When the chat common list opens from a live room, its bottom sheet comes out far too short. Its height is based on the status bar plus the navigation bar, which is only a few dozen pixels. The sheet should cover most of the screen.

In `initView`, when `fromLive` is true, `llContainer` gets a fixed height of 0.8 times the sum of `getStatusBarHeight()` and `ScreenUtils.getNavigationBarHeight(...)`. Both are small system bar sizes. The code comment's own example works out to about 58 px, which is effectively a collapsed panel. The intent is clearly a sheet that takes up most of the display, so the wrong measurement is the second term. I'm replacing it with `ScreenUtils.getScreenHeight(...)` and keeping the status bar term and the 0.8 factor.

I'm choosing this over rewriting the layout with a weight or percentage constraint because it is a single-term fix that keeps the existing rounding and `layoutParams` handling. Adding the status bar height to the screen height may overshoot slightly on devices where the screen height already includes it. 0.8 leaves plenty of margin, but this is worth a look on a device with gesture navigation. The Chinese comment and the worked example also need updating to describe the screen-height formula. A test should check that the computed height is 0.8 times status bar plus screen height, rounded.